On first launch the start-up screen draws nothing, because PelsaLioFragment is built with no layout. Accepting the terms page also never moves start-up forward, so a first-time user stays stuck on the terms. Start-up should show its screen and continue once the terms are agreed to.

PelsaLioFragment passes 0 to BaseFragment, so it inflates no layout. The binding from viewBindingDelegate then has no views to bind, and the start-up web view never appears. The fix is to hand it R.layout.app_fragment_startup_process, which needs the R import. MapFragment has the same problem with 0, and it probably wants mapui_fragment_map in the same way. The second fault is in onViewCreated: ActionDispatcher(fragment, 3) is collected from navigationViewModel.dialogEvents. The event that closes the terms page after agreement comes from authCompletions, so that is the stream this dispatcher should listen to.

DispatchingCallback also needs a CloseEvent branch. It should set isWebViewShown to false and move processViewModel.state to SERVICE_STATUS_CHECK_COMPLETED. Whether kind 3 reaches that branch still needs checking. A launch test should find the web view once it has loaded a terms.html?version= URL and pass the webviewcontrol://termsofservice agree link to its client. It should then assert that start-up moves on past the terms.